Creating a supplier from the piece screen can fail or crash when the web service responds but returns no usable list, for example a null body, on either the supplier search or the supplier creation call. In that case the screen should carry on as if an empty list came back, not break or compile against a nullable result.

The supplier lookup first checks Wi-Fi through _mainViewModel.checkWifiOnAndConnected() and, if connected, calls Webservice.getSuppliers with the name typed in createSupplierNom. Any exception falls back to an empty list. Later, if the supplier has to be created, the code reassigns `also` from Webservice.setSupplier(...).await(). The awaited results are probably nullable, since the service can deliver a null body. The catch block does not cover that, because a null is not an exception, so `also` may become null or no longer fit the list type expected by the code that uses it.

I'll add an elvis fallback to listOf() after each await. This keeps `also` a non-null list and matches the empty-list convention already used for the no-Wi-Fi and exception paths. Wrapping setSupplier in a try/catch is a different problem and I'll leave it alone. A test should check that a null response from either call leaves `also` empty. In the creation branch it should also check that bCreate is still set to true.